The request code for the synchronous share screen appears as the bare literal 6000 in the video tip editor and the tags editor. Each of these screens starts that screen and later matches its result. The code should live under one shared, named request code, so a typo or a clash with another request code cannot silently send the result down the wrong path.

AddEditVideoTipActivity starts SynchronousShareActivity with request code 6000. In onActivityResult, 6000 shares a case with 5000, and an inner check for 6000 forces public visibility onto the returned data. AddEditTagsActivity uses the same literal in both spots. The two screens agree only because someone typed the same number five times. Nothing stops another request in either activity from reusing 6000, and a change in one place would not carry over to the others.

I'm replacing each literal with IntentManager.RequestCode.General.INTENT_REQUEST_SYNCHRONOUS_SHARE. Keeping it next to the other general request codes is better than a private constant in each activity, because the share screen is shared. The switch case needs a compile-time constant, so the field must be static final int. Its value should probably stay 6000 so behaviour doesn't change. I still need to check that no other code in IntentManager already uses that value. AddEditTagsActivity also needs the IntentManager import. Its comments still mention 6000, and they stay accurate only while the constant keeps that value. A test should confirm that a result from the share screen still comes back tagged public, and that 5000 still falls into the same case branch.